The translucent darkening behind the records screen does not cover the whole 176 × 205 area the way it should. The black fill at alpha 0x66 should sit evenly over the full rectangle, so the records text reads cleanly over a dimmed background.

Right now fillTranslucent builds a single row of w copies of argb and calls drawRGB once per line, with processAlpha true, h times. For the records screen that means 205 separate blits. I would rather create the whole w × h block once, turn it into an image with Image.createRGBImage and alpha on, and draw it in one call at x, y with anchor 20 (top-left). That is one blend per call. I expect it to look more consistent from line to line, but I still need to check that on devices. The cost is memory: a 176 × 205 fill holds an int array of about 36k entries plus the image it creates. That seems acceptable for an occasional overlay.

The single image is still cut by the current clip. So drawRecords has to stop clipping to 88 × 102 before the fill and clip to the full 176 × 205 instead. drawTextIn should also reset the clip after it draws, so that later fills are not clipped to the last text rect. There is one edge case to check. createRGBImage rejects a zero width or height, while the old loop just drew nothing, so callers probably need to keep w and h positive. A test should show that the whole rect gets a uniform blend and that nothing outside it changes.